The deposit screens handle view visibility and validation through old helpers, ViewVisibility.setShown and getResult, while the rest of the app uses a different visibility helper in app.util. Bring DepositBankConsumer onto the same conventions so that code is consistent and the old helpers can be retired.

DepositBankConsumer shows or hides footerLayout and leftLayout with ViewVisibility.setShown, depending on whether the payment gateway list is non-empty. It shows subtitleText only when getResult(activity, it).valid is true. Other consumers and dialogs are moving to the app.util setVisible helper, which takes the same three arguments: condition, the invisible-versus-gone flag, and the view. So I can swap the call one for one and keep false as the flag, which leaves the current hide behavior unchanged.

For the subtitle, the ValidateModel already holds the validity, and the text just above is set straight from it.message. Building a result through the activity only to read valid again seems unneeded, so I'll read it.valid directly. I'll then drop both old imports. A test should check that both layouts are hidden for an empty gateway list and shown for a non-empty one, and that subtitleText follows the model's valid flag.